The study plan list screen in the parent app does not build. Its fragment calls several collaborators in ways that no longer match them: the list adapter's callbacks, the parent check dialog, the appointment alert's named arguments, the add-button layout tweak, the failure message on the delete result, and the refresh broadcast to other appointment screens. Please make the fragment line up with those real APIs so it compiles again. Behaviour must stay the same: the check dialog, the removal confirmation, the empty view, the close-message alert, the button layout and the delete flow all work as before.

Right now the fragment wires up `StudyPlanListAdapter` through `setOnRemoveStudyPlanListener`, `setOnDataChangedListener` and `setShowPlanCloseMessage`. It opens `ParentCheckDlg` through `check(activity, true)`. It passes `avatar`, `time`, `lessonTitle`, `leftText` and `rightText` to the appointment alert, and sets `lp.G` on a `ConstraintLayout.LayoutParams`. When a delete fails it reads `msg` from the result, and on success it calls `EventBus.getDefault().i(...)`. None of these match what the collaborators expose. The name `G` in particular is unclear; nothing on `ConstraintLayout.LayoutParams` goes by it. So the file fails to compile, even though the intent of each call is easy to read.

I'm fixing the call sites and leaving the collaborators alone. Each intent maps to an existing member. The adapter callbacks are probably Kotlin function-typed properties, so I assign lambdas to `onRemoveStudyPlanListener`, `onDataChangedListener` and `showPlanCloseMessage`. I still need to confirm that the adapter declares them with matching lambda shapes: the remove listener's receiver is used as `it` with `avatar`, `title` and `schedulestamp`, and the close message takes `title, msg`. The dialog's entry point is `show` with the same `(activity, true)` arguments and the `which: Int` callback. The alert's parameters are `teacherAvatar`, `appointTime`, `courseName`, `btnLeft` and `btnRight`. The bias I mean is `horizontalBias = 1.0f`, which pushes the now wrap-content button to the end, matching the comment about adaptive width. The result carries its server text in `errorMessage`, and EventBus publishes with `post`. Adding setter shims or renaming parameters on the dialog and alert would also compile, but it would touch shared components for one screen's sake.

Behaviour stays exactly as the comments describe. Only `which == 0` leads on to the removal confirmation. The schedulestamp is still scaled from seconds to milliseconds and formatted as "E HH:mm". Only `AppointmentAlertStatus.kLeft` triggers `deleteScheduleItem`. On failure the toast shows the server message and returns early, so the item stays in the list. On success the refresh event is posted before the item is removed in place from the shared list. I keep that ordering so other appointment screens update first. The confirm and cancel strings stay on the left and right buttons respectively.

No other file changes alongside this one; the adapter and the dialog stay as they are. I should check that the named arguments I use really exist on the alert's signature, with nullable `String?` types, since `context?.getString` yields nullable values. I should also check that the `errorMessage` type fits `showLENGTH_LONG`. I'll search for other callers of the old names in case another screen has the same mismatch.

For tests, the main gate is a successful build. Beyond that, a fragment or instrumentation test should pin down four things. Choosing option 0 in the check dialog shows the removal alert and any other choice does not. Confirming with the left button removes exactly one item and refreshes the empty view. A failed delete leaves the list unchanged and shows the server's error text. A successful delete posts `kRefreshAppointment` once.